When a config file is updated through ConfFileWriter, a key that is a prefix of another key (such as "a.b" next to "a.bc") is matched wrongly. The wrong lines get dropped or rewritten. Repeated updates on the same writer also go stale. Only the exact key's last definition should be replaced.

Today the rewrite loop decides that a line belongs to the key with `line.trim().startsWith(key)`. So "a.bc=1" counts as a hit for "a.b", and so does any other longer key sharing the prefix. It then reads `keyCountMap.get(key)` to skip every definition except the last, which is the one that takes effect. That count is probably filled when the file is loaded, so after one update it no longer matches what is on disk. A second `updateConFile` call on the same writer then works from stale counts. My fix is to split each line on the first "=" only, so values may contain "=". The trimmed name must then equal the key exactly. Lines without "=" never match.

Before rewriting, I clear `keyCountMap` and call `loadFromFile(conf_FileName)` so the counts reflect the current file. The rest of the loop stays as it is, including the continue for comment lines. I still need to check that `loadFromFile` splits keys the same way, or the counts and the matching could disagree.

The test should cover a file with "a.bc", two "a.b" definitions and a comment. Updating "a.b" to two values must leave "a.bc" and the comment untouched and write both new values in place of the last definition. A second update on the same writer must then work correctly. Updating "a" must return false and leave the file unchanged.